The license storage manager and its management interface declare their parameters with meaningless placeholder names such as `s`, `s1`, `i`, `j`, `k`, `flag` and `abyte0`. Anyone calling these operations, or reading the code, cannot tell what to pass or in what order. This matters most for the overload that takes five arguments, three of which are bare ints. The parameters and locals should carry descriptive names, and the interface and implementation should agree. Behaviour and signatures must stay exactly as they are, so existing callers keep working without change.

The class is a thin delegating layer. The `getLicenseEntry` and `getLicenseEntries` overloads forward straight to `getLicenseStorage()`. `addLicenseEntry` and `updateLicenseEntry` forward to `fLicensingServer.getLicenseStorageModule()`. The only method with logic of its own is `getLicenseBytes`. It resolves a name through `getName`, looks the entry up again by that name, and returns that entry's bytes. It returns null if either the name or the looked-up entry is null. Nothing here is broken. The problem is that every parameter other than `licenseEntry` is named `s`, `s1`, `i`, `j`, `k`, `flag` or `abyte0`, so a reader has to go into the storage layer to learn what each argument means.

The worst case is the five-argument `getLicenseEntries(String, String, int, int, int)`. Two strings and three ints in a row make it easy to transpose arguments. I plan to name them `productID`, `edition`, `majorVersion`, `minorVersion` and `userLicensingModel`. The two-argument form becomes `productID` and `evaluation`. The single-key lookups become `name` and `id`. The byte arrays become `licenseBytes`. Before settling on these, I need to check the underlying storage and storage-module methods. The names must match the order those methods actually expect, or the new names would mislead worse than the old ones.

I am deliberately limiting this to renaming. I could wrap the search criteria in a query object or add typed overloads, but either would change signatures on a management interface that external code probably depends on. Parameter and local names are not part of a Java method's binary signature, so a rename is invisible to compiled callers. That keeps the risk close to zero. Adding javadoc alone would leave the bodies as cryptic as before.

`getLicenseBytes` has its own small trap. The local `licenseentry` differs from the parameter `licenseEntry` only by case, which hides the fact that the method deliberately reads bytes from the re-fetched stored entry, not from the one passed in. I will call the local `storedEntry` and the array `licenseBytes`. That makes the intent obvious without changing the null handling. Both early-out paths still yield null.

The `LicenseStorageMgrMBean` interface has to be updated in step so the declared and implemented names agree. The sibling manager interfaces and classes have the same placeholder naming and are worth bringing in line in the same pass. Because nothing behavioural changes, a test should pin down that delegation still happens. The five-argument lookup should reach storage with the arguments in the same order. `getLicenseBytes` should return null when `getName` gives null and when no stored entry exists. Otherwise it should return the bytes of the entry found by name, not those of the argument.